The setCurrentWorkCenter script function still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime it runs in is Pnuts, so it needs to use that library's types. This keeps it compiling and consistent with the sibling setCurrent* functions being moved over.

Today setCurrentWorkCenter imports Context and DorvilinException from dorvilin.lang. It accepts null to clear the current work center. Anything that is not a WorkCenter is rejected by wrapping an IllegalArgumentException, with the text "Current WorkCenter must be a WorkCenter object", in a DorvilinException together with the context. The runtime underneath is Pnuts, so both types should come from pnuts.lang: Context, and PnutsException as the thrown wrapper. The same swap is being made across setCurrentBox, setCurrentShift, setCurrentRoute, setCurrentCarrier, setCurrentWorkOrder and setCurrentOperationName, so this file should follow.

I'm only changing the imports and the exception type. The class still extends DorvilinFunctionEx from com.lorvetro.compatibility.function, and renaming that base class is out of scope here. The null-allowed check and the message text stay exactly as they are. A test should check two things. Passing a non-WorkCenter argument throws PnutsException with that message. Passing null still clears the work center without error.